In IdeasTest, waits that are meant to give background threads real time use Robolectric's SystemClock.sleep, which only advances the fake clock. The polling wait and the 300 ms wait in the no-connection image test therefore hand worker threads no wall-clock time. This makes the tests flaky or meaningless. Those waits should really block.

The polling helper loops until a condition holds, failing once System.currentTimeMillis() passes a deadline, and between checks it calls SystemClock.sleep(10). Under Robolectric that call moves the shadow clock and returns at once. The loop ends up busy-spinning against a real-time deadline while the background threads it waits for get no help. Likewise, the no-connection test calls SystemClock.sleep(300) before idling the main looper and asserting image01 has no drawable. The intent is to let any stray loader thread finish, but no real time passes, so the assertion can pass only because nothing ran yet.

I'll add a small private static pause(millis) helper that calls Thread.sleep and rethrows InterruptedException as AssertionError, so callers stay free of checked exceptions. Both call sites will use it. I'm keeping the rest unchanged: the looper idle, the deadline logic and the assertions. The SystemClock import may become unused, and that still needs a look.